Renaming an app from its menu does not work. When the user types a new label in the rename dialog and confirms, the action throws an UnsupportedOperationException instead of saving the label. Only shortcuts can be renamed today. An app should keep the label the user typed, the same way a shortcut does. A blank entry should still leave the current label unchanged.

Today RenameSubmitAction.invoke casts the menu's options to AppItem and throws unless the item is a CheckItem, that is, a shortcut. For a shortcut it trims the edit text and, if it is non-empty, calls IconDatabase.rename on the database's query executor. So for an app the user gets an exception. The cause is that there has been no place to write an app's label. The App table does have a label column, so I am adding a rename method to ActivityRepository that runs an UPDATE on App by id. I could have left the throw in place and added a second handler for apps. It is simpler to drop the guard and branch inside the non-empty block, because the trim, the blank check and the id from itemKey are the same for both kinds.

Apps and shortcuts will both go through the query executor, so no writes will happen on the main thread. I should check that itemKey.id for an app matches the App row's id. A test should pin down three things: a confirmed label on an app updates its App row, a shortcut still updates its Shortcut row, and whitespace-only text writes nothing. I also need to update the class doc.